Two things on the settings screen misbehave. If the address data loads more than once, the street and community wheels keep the old entries and add a second copy after them, so the lists grow with every load instead of showing the latest areas. In the sex dialog, tapping a radio button changes the stored sex at once, so cancelling still leaves the unconfirmed choice in place. The wheels should reflect only the most recent load, and the sex should change only when the user confirms. The comment about small avatar images being skipped also needs correcting.

In getAddressSuccess, options1Items is replaced by the new area list, but options2Items and options3Items are only appended to. A second load stacks a full second copy behind the first. Picks still resolve against the first copy, which hides the bug, but the data no longer matches the latest list and keeps growing. The simplest fix is to clear both lists at the start, before the loop over areaResultList. That is better than building fresh lists and reassigning them, because other code may hold references to the existing list objects. The doc comment should then say the lists are rebuilt on each load.

In the sex dialog, the rgSex listener writes 1 or 0 straight into mUserSex. So a change the user then cancels still shows up in any later use of the field. I'll keep the choice in a local chosenSex, seeded from mUserSex so an untouched confirm keeps the current value. The listener updates only chosenSex. btnSubmit copies it into mUserSex just before dismissing and calling changeSex, and only after the "请选择性别" check passes. I'm not adding a dismiss listener to roll back, because with the local variable there is nothing to undo.

The avatar branch still uploads only when isCompressed is true. As I understand it, the picker returns a file under 100 KB marked as compressed, unchanged, so small images do get uploaded. The current comment claims the opposite, so I'll correct it without touching the code. Tests should pin three things: reloading the address twice leaves each street and community list the same size as after one load; changing the radio and then dismissing leaves mUserSex and the backend unchanged; and confirming sends the newly picked value.